The layout tests have several near-identical helpers for "lay this window out again at its own size, then check that everything fits": one in the alert screens test, one in the quotes test base, one in the pump test base and one in the favorite preset test. They don't all do the same thing. Some re-request layout only on the window root, and some on every view. A test author has to know which one to use after laying a list out on a tall screen. I want the plain fit check to always judge the window at its real size, whoever calls it.

Today the shared `assertFits` in `AppTestBase` just collects `misfits(screen)` and fails on any. It trusts whatever layout the views have at that moment. Several tests first lay lists out on a tall screen, using helpers like `rows()` and `settingsRow()`, to reach every row. That leaves the views sized for a screen the device doesn't have. Each area grew its own workaround. `AlertScreensTest` and `QuotesTestBase` each have a `fits(View)` that calls `requestLayout()` on the window, idles the main looper, then asserts. `PumpTestBase` has `assertLaidOutFits`, which walks the whole tree calling `requestLayout()` on every view before idling. `FavoritePresetTest` has `laidOut`, which re-requests layout on one list by id and returns the dialog's decor view.

The variants are not equivalent, and that is the real problem. Requesting layout on the root alone probably doesn't guarantee that a child which was last measured tall gets re-measured. A view that isn't itself flagged for layout can be skipped when its measure spec looks unchanged, so its stale tall size survives. The recursive version in `PumpTestBase` forces every view through measure and layout again, so it is the one that actually answers "does this fit on the device". The window-only `fits` in the alert and quotes tests may pass or fail against a half-refreshed layout.

I could keep the helpers and just make `fits` recursive in each place. That still leaves four names for one idea and lets a new test call bare `assertFits` after a tall layout and get a misleading result. Instead I'll move the re-layout into `assertFits` itself: call a private recursive `requestLayouts` on the screen, idle the main looper via `shadowOf(Looper.getMainLooper())`, then compute misfits. That needs the `Looper` and `shadowOf` imports in `AppTestBase`. Then every caller gets the correct behaviour by default, and the other helpers can go. `fits` disappears from `AlertScreensTest` and `QuotesTestBase`. `assertLaidOutFits` and its `requestLayouts` disappear from `PumpTestBase`. `laidOut` disappears from `FavoritePresetTest`.

The callers need updating. In `AlertScreensTest`, every `fits(...)` becomes `assertFits(...)`: the history sections, the filter and rule dialogs, the keyword editor, the notice rules and the symbols dialog. The same swap is needed in `ExchangeQuotesTest` and `KpAlarmTest`. `RewardsTest` and `ChatTest` drop their static import of `assertLaidOutFits` and call the inherited `assertFits`. `FavoritePresetTest` passes `editor.getDialog().getWindow().getDecorView()` straight in. The `Looper`/`shadowOf` imports in `AlertScreensTest` probably still serve `dialogOf`, so they stay. Other files may also call the removed helpers, so I'll search for them.

There are a few edge cases. Callers that never laid anything out tall now pay for an extra full layout pass and a looper idle. That should be harmless, but idling can run other posted main-thread work before the check. That is probably fine and closer to what a real device does, but a test relying on a pending runnable not having run yet would notice. The keyword editor in `AlertScreensTest` does its own `keywords.requestLayout()` before inspecting the whole list; that is a separate step and stays. Dialog decor views are separate windows, so each dialog's own decor view must be the one passed, as the callers already do.

The existing callers are the test. A screen with a list laid out on a tall screen must be measured back to the window's size before `misfits` runs. The buttons below the list in the favorite editors and the keyword dialog should then be reported on screen. A genuinely overflowing layout should still fail with the misfit description.